The message list screen decides what it shows and does by checking the current view against the bare numbers 0 and 1. It does this for the archive icon, for the tracking calls, and for the archived flag it sets on a swiped message. Other checks nearby already use named view identifiers, so the file mixes the two styles and is easy to misread or break. All of these checks should read the same way, with no change in behaviour, so the archive and unarchive logic stays clear and consistent.

Right now currentView is set from the selected itemPosition, and several branches compare it with literals. Comparing with 1 triggers AppTracker.TrackArchivedMessagesScreen. Comparing with 0 chooses between the delete icon and the add-to-exhibitor icon, between TrackEventArchiveMessage and TrackEventUnarchiveMessage, and sets the value passed to setArchived on the swiped message. The line that sets archiveTextView already compares against BROADCAST_MESSAGES_VIEW. So the named constants exist in this class and are meant for this purpose. The literals are just left over, and a reader has to work out which view 0 and 1 stand for.

I plan to replace 0 with BROADCAST_MESSAGES_VIEW and 1 with ARCHIVED_MESSAGES_VIEW. This only preserves behaviour if those constants really are 0 and 1. I need to confirm that in their declarations, and check that they match the order of items in the navigation or spinner that supplies itemPosition. Adding a new helper or an enum would be too much for this, because the class already uses int constants. The setArchived call is the important one. A message swiped in the broadcast view must become archived, and one swiped in the archived view must become unarchived. Keeping that expression as a comparison with BROADCAST_MESSAGES_VIEW keeps that rule, and the existing comment already describes it.

The class may have other bare uses of currentView as a number that should be converted too, so I should search for them. A test should check that swiping in each view flips the archived flag the right way. It should also check that the icon, the label and the tracking event each match their view.